The server notice that several activities pop up (the web-page dialog in the top vendor board, local dish screen and local vendor screen) is built separately in each activity, so its behaviour can drift between screens. It should be shown the same consistent way everywhere, with the loading dialog and dismiss handling respected.

Right now TopVendorActivity.updateLoading checks webDialogUrl with TextUtils.isEmpty, builds a WebViewDialog directly, shows it, and clears the field. It ignores the LoadingDialog it is handed. LocalDishActivity.notifyLocation does exactly the same. LocalVendorActivity.showTipDialog builds its own WebViewDialog from tipText and wires a dismiss listener. Three hand-rolled copies of one notice popup are bound to diverge. Since all three extend NotifyBaseActivity, I'll route them through a single showNotifyDialog there. It takes the loading dialog, or null, plus an optional dismiss listener. That helper has to own the empty-URL check and the clear-once behaviour. I still need to check that it reads the right field, webDialogUrl versus tipText. After that, the TextUtils and WebViewDialog imports go unused here.

Tests should pin down a few things. The notice dialog appears at most once per screen. It doesn't appear when there's no URL. A LocalVendor dismiss still fires its listener. The board screens still list vendors and dishes and open the right pages.